The alarm screens push alarm lists through the shared reactive dispatch function. Those lists come from the alarm reference functions and the radio lambda dispatcher. Indices 22 to 26 have no branch in the dispatcher, so those mapping steps never reach their targets. Each of these indices should hand its input to its target and return the resulting list, so that alarm lists load and sort correctly.

DispatchFunction is an rx Function that switches on an index. Each case checks the input with checkNotNullParameter under "p0", casts the stored target to a known type, invokes it and casts the result. It handles cases up to 8 and from 27 on, but nothing routes 22 through 26. The alarm mappings that return lists through ReferenceFunction or RadioLambdaDispatcher therefore have no path. I'll add those five cases in the same shape: 22, 24 and 25 cast the target to ReferenceFunction, and 23 and 26 cast it to RadioLambdaDispatcher. All five return a List. I'm keeping to the existing switch instead of writing a separate Function class per mapping, because every other mapping already goes through this dispatcher, and a parallel mechanism would split the pattern. This needs imports for List, ReferenceFunction and RadioLambdaDispatcher.

The risk is a mismatch between index and target. A wrong pairing fails at the cast. Worse, if the target is a RadioLambdaDispatcher built with an unlisted index of its own, its default branch quietly treats the input as an alarm list and sorts it. The call sites that build these functions, probably in the alarm view model, still need checking against the new indices. A test should confirm that each of 22 to 26 returns exactly what its target's invoke gives for the same input, and that a null input is rejected under "p0".